The floating-video and notification service tests both end with the same seven-line check that the service hands playback back to the main player on the first playlist video at the reached position. That duplication makes the tests harder to keep in step. The check should live in one shared place.

Today FloatingVideoViewTest closes by reading the next started activity from shadowOf(app). It confirms the intent targets VidPlayer_MainActivity and opens it with open(back). It then asserts videoPath equals videos.get(0), the player position equals reached, playlistIndex is 0 and playlistCount is 2. NotificationServiceTest repeats the same block word for word after its tap on the album art. Both classes already extend ServiceTestBase, which owns app, videos and open(). So I'll move the block there as a package-private assertPlayerReopenedAt(int reached) and call it from both tests.

I'm choosing a base-class helper over a static utility because it needs the base class's fields and its open() method. The base class needs a static import of assertEquals. Behaviour has to stay identical, including the fixed playlist count of 2, which matches what both tests set up today. The tests themselves already pin this down, so they should pass unchanged afterwards.